In the webview client, the helper that checks whether a page URL falls inside the configured start/end range has unclear names. The array parameter is called `s`, and the loop variable is called `trim`, which reads like the method it calls. Both should get names that describe what they hold, so the check is easier to read and maintain. Behaviour must not change.

`isUrlInRange` returns false for an empty URL. If the URL ends with "#/", it cuts the URL at the first occurrence of "#/". It then loops over the array, and returns true when an entry is non-empty and the URL ends with that entry after trimming. The array is named `s` and each element is named `trim`. That makes `trim.trim()` confusing, and `s` tells a reader nothing about the start and end screen URLs it holds.

I am renaming the parameter to `screenRange` and the loop variable to `range`, and updating the javadoc `@param` to match. It is only a rename. The empty check, the endsWith comparison against the trimmed entry, and the early return all stay exactly as they are. The parameter is private and local, so callers are not affected. A test only needs to confirm that matching, non-matching, empty and padded entries give the same results as before.